A gRPC client configured with an `auth` setting does not get a matching auth handler. The four kinds of ClientAuthConfig should each be honoured: basic credentials (CredentialsConfig), a fixed bearer token (BearerTokenConfig), a self-signed JWT issued from a JwtIssuerConfig, and the OAuth2 grant configurations. Each outgoing call should then carry the right authorization header. This matters because services behind auth reject calls that lack that header, and users expect whichever supported config they pick to work unchanged.

The client endpoint code already builds the full method path from the package, service and method names. It also has a helper that passes the outgoing headers through the client's auth handler, returning them unchanged when there is no handler. What is missing is a single place that turns the user's ClientAuthConfig union into the right handler object. I am adding a static initClientAuthHandler(strand, config) that tests the config's type and picks the handler class. It then calls the handler's "init" with the config and returns the handler.

For the type test I use TypeChecker.checkIsType against the type-reference constants for CredentialsConfig, BearerTokenConfig and JwtIssuerConfig, in that order, and fall through to the OAuth2 handler for everything else, since the remaining members are all grant configs. A Java instanceof on the map class would not work, because every record is a map value. Only the runtime type check can tell the records apart. The order needs care: if one record type is structurally assignable to another, the earlier check wins. The CredentialsConfig and JwtIssuerConfig shapes probably differ enough, but I should confirm that a JwtIssuerConfig value is not accepted as a BearerTokenConfig or a CredentialsConfig.

The bearer and self-signed JWT handlers are new objects. The bearer one stores its config and writes "Bearer " plus the token. The JWT one builds a jwt-module provider in init and returns any error from it. The value returned by the handler's init is dropped here, so an init failure, such as a bad JWT key, probably needs handling where the handler is first used or checked at the caller. Tests should start a real listener and a token endpoint. They should check the authorization header for each config kind, JWT signature verification, and OAuth2 token requests and refresh on short-lived tokens.